The web-based product and contract screens still get their UI manager from the old session singleton, while the rest of the app reaches it through the application frame. Showing and dismissing the loading dialog should use that same UI manager everywhere, so these screens stay in step with the app's current entry point.

In this class, dismissProgressBar and the page-start handler both call SessionManager.getInstance().getUiManager() to get an AbstractUIManager. Then they either dismiss or show a loading dialog, guarded by a null check and a try block. The other web screens (JhlcContractSign, YhlcContractSign, KfsjjJJDTWeb, KFSJJkhWeb, FJJJWebHangqing) use the same pattern. I want every one of them to go through AppEntryHolder.getEQAppFrame().getUIManager(). That way there is one path to the UI manager, and the session class no longer has to relay it.

I keep the existing null checks, because the frame's getUIManager may still return null. The call chain now adds getEQAppFrame, which could itself return null, but the surrounding try blocks will probably absorb that the same way they do now. Whether the frame is set up before these web views load still needs a look. I only change the import and the lookup. The dismiss call and the string resources stay as they are. A test should check that the dialog still appears on page start and closes on dismiss once the UI manager comes from the frame.